Across the app, view lookups still cast the result of findViewById to the field's type, for example "(TextView) view.findViewById(...)". Since findViewById became generic, these casts are redundant: they add noise, trigger IDE and lint warnings, and make each binding line longer than it needs to be. I want the redundant casts dropped from the poll adapter's view holders and from the other adapters and activities that use the same pattern, with no change in behaviour. The code should read cleanly and stop producing these warnings.

In PollAdapter, both ViewInfoHolder and ViewCommentHolder fill their fields by calling view.findViewById and casting the result. The casts cover ImageView, TextView, RelativeLayout, EditText, SimpleDraweeView and LinearLayout. Each cast names the same type as the field it is assigned to. findViewById is generic on the return type, so the compiler infers the type from the assignment target and the explicit cast adds nothing. That is why lint flags every one of these lines as a redundant cast.

The fix is to delete each cast and keep the call and the assignment as they are. There is no cleaner option the code points to. A binding library or a shared helper would pull in more than this cleanup needs. Behaviour stays the same. A cast to the wrong type would fail at runtime, and so would an inferred type that doesn't match the view. Nothing in the holders reads these fields through a supertype, so inference picks exactly the type the cast used to name. Everything that follows the lookups stays as it is: the like and dislike listeners, the editText focus handling based on accountManager.device_name, the circular RoundingParams on imageView_avatar, and the ll_comments visibility taken from target.getIs_comments().

The one spot that needs care is a lookup whose result is used in an expression and not assigned to a typed variable. There the inferred type would be View, and removing the cast could break compilation or change which overload is chosen. In these holders every lookup is assigned straight to a typed field, so the case doesn't come up. For the other files, I still need to check each site for this before removing its cast.

The same pattern shows up in CommentsAdapter, NewsAdapter, AudiosAdapter and ProjectLoginActivity, and probably in other files too, so I'll make the same change in each of them. In ProjectLoginActivity the lookups are assigned to local variables declared with explicit types such as Button, Toolbar and LinearLayout, so inference still works. In CommentsAdapter's bind code there is also a cast on the holder itself, ((ViewCommentHolder) holder), which can switch to an existing local, vim, if that is already the cast holder. I need to confirm that vim is in scope and points to the same holder before relying on it. NewsAdapter's null check on iv_comments stays as it is.

No new behaviour needs a test. The real check is that the project still compiles and the redundant-cast warnings are gone. If anything, a smoke test that inflates each holder's layout and binds one item would catch a mismatched view type. The inferred types match the old casts, though, so I expect nothing to change at runtime.